The table binder tests only exercise a fixed list of trips. In practice the list value behind a table usually wraps an application's manager, whose trips come and go while the table is shown, sometimes with a sort order active. Nothing checks that the table keeps up with such additions and removals. Nothing checks either that a slowly computed cell value, still loading when its row is removed, leaves the other rows alone, when it could end up in whichever row now sits at that position. Both cases need tests so that regressions show up.

The binder fixture already sets up a slow column. Its value function blocks on the `slowValues` latch and then returns the trip's start plus three hours, so column 5 reads "loading" until the latch is released. The existing tests bind the table to a fixed list, so rows never change under a running load. Real applications bind to a `ManagerListValueAdapter` over an `AbstractObservableManager`, which fires element-added and element-removed events. I want the tests to cover that path, and especially the moment when a load finishes after its row has gone.

For a manager I write a small private static class in the test, extending `AbstractObservableManager<Trip>`. It keeps an `ArrayList`, returns it as an array from `getAllElements`, and has `add` and `remove` methods that change the list and then call `fireElementAdded` or `fireElementRemoved`. That stays as close as I can to how an application would drive the adapter, without pulling in any real manager. I also need a way to bind a fresh table to a different list value. A helper clears the frame's content pane on the EDT, creates a new `JTable`, calls `binder.bindTo` with the given list value, adds it in a scroll pane and validates the frame. The frame and the binder's columns from setup are reused.

The first test starts the manager with berlin only and checks for one row. Then, on the EDT, it toggles the sort on column 0, adds celle, adds aachen and removes berlin. Doing all of that in one EDT task means the events reach the model while a sorter is active, without repaints in between. Afterwards there must be two rows, "Aachen" and then "celle" in sorted view order. That shows both the adapter's events and the sorter's view-to-model mapping keep working.

The second test is the important one. With berlin and aachen in the manager, both slow cells first read "loading". Then berlin is removed on the EDT while both loads are still blocked, and only after that is the latch released. If the binder delivers a finished value by the row index it had when the load started, berlin's result, taken at index 0, would land in aachen's row, which is now at index 0. Or a stale index could throw. To know the loads really finished, I record each returned trip in a synchronized `slowReturned` list. I poll for up to 10000 ms until two entries are there, then sleep a further 300 ms so the results can travel back to the table. A fixed sleep is not elegant, but the binder offers no signal I could wait on, and the poll keeps the wait short in the normal case.

The assertions compare the whole first row against aachen's known rendering ("Aachen | unbekannt | " plus the localized 0.25 km, the icon and an unchecked box). They also require column 5 to hold aachen's own start plus three hours, formatted with "dd.MM.yyyy HH:mm" through Joda's `DateTimeFormat`, so the check does not depend on the table's own formatter. I still need to look at whether the binder matches finished loads to elements or to indices. If it goes by index, this test should fail and the binder needs a fix alongside it.

Imports are needed for `AbstractObservableManager`, `ListValue`, `ManagerListValueAdapter` and `DateTimeFormat`. The slow value function gets one extra line recording the element before it returns. The other tests do not read `slowReturned`, so they should be unaffected.